In the main menu, the second and third labelled entries open the wrong pages. Choosing "Disclaimer" shows the help screen, and choosing "Help" shows the disclaimer. Selecting an entry should open the page its label names, so players reach the screen they asked for.

In MenuCanvas's select handling, selectedIndex 2 sets HELP_STATE and selectedIndex 3 sets DISCLAIMER_STATE. A comment there admits the labels list Disclaimer second and Help third. So the state mapping, not the labels, is wrong. I'll swap the two branches so index 2 goes to DISCLAIMER_STATE and index 3 to HELP_STATE, and drop the comment, since it only documented the mismatch. Reordering the labels instead would also line them up, but it changes the menu users see. Fixing the mapping keeps the visible order and is the smaller change. Index 4 keeps LINK_STATE, and the other branches stay as they are.

The existing MenuTest page walk encodes the old pairing: items 2, 3, 4 expect states 4, 2, 3, with helpScreen first. It needs to expect states 2, 4, 3, with disclaimerScreen at position 0 and helpScreen at position 1. The "10 points" check should move to pages[1], because that text probably lives in help. The test should still confirm that each page fits the screen and returns to MENU_STATE.